The progress insert adapter does not fit the rest of the workout DAO layer. It is built on Room's insert adapter directly and binds through Room's statement type, while the DAOs expect the app's short-named insert adapter and statement type. Saving progress rows should compile and bind every column correctly again.

Today ProgressInsertionAdapter extends EntityInsertionAdapter and overrides d(SupportSQLiteStatement, Object). The DAOs, though, work with h_2, which provides b, d, e and f under short names, and ProgressDaoImpl already moves to f_2 statements for its reset statements. So I make the adapter extend h_2 and bind through f_2. Switching the DAO back to Room's types would go against the direction the rest of the DAO code is taking. To keep other adapters that still override the Room-statement form working, h_2's abstract d(f_2, Object) becomes a default that hands statement.statement to d(SupportSQLiteStatement, Object). That second form throws UnsupportedOperationException when an adapter overrides neither of the two.

The body of the binding stays as it is. Positions 1..16 still have to follow the column list in b(). A test should insert a ProgressEntity through the adapter and read it back to check that each value lands in its own column. A second test should check that an adapter with no override of either d fails with the class name in the message. The DAO's changed query signatures and imports still need a look.